The blurred background in ArticleAudioPlayActivity is set up through Fresco calls with short, unclear names such as y, x, u, B, j, P and d. Nobody can tell what the code does without tracing it. Please express the same setup through Fresco's readable builder API. The result should be easier to maintain and match the other image call sites being converted.

The behaviour must not change. That means a focus crop at the centre, the CenterZoomTransformation postprocessor at 5.0f, and reuse of the view's existing controller.

Right now, when the uri differs from currentBgUri, this code does three things for bgBottom. It builds a GenericDraweeHierarchy with a scale type, a PointF(0.5f, 0.5f) and a terminal a(). It builds an ImageRequest from the uri with a CenterZoomTransformation. It then makes a PipelineDraweeController that takes that request and the previous controller.

The calls have clear counterparts. DraweeImageLoader pairs ImageView.ScaleType.MATRIX with the same ScalingUtils.c_2.j constant, and that constant becomes FOCUS_CROP there, so I'll use FOCUS_CROP here too. That fits the focus point that follows it. The other calls map this way: x becomes setActualImageFocusPoint, a becomes build, u becomes newBuilderWithSource, B becomes setPostprocessor, j becomes newDraweeControllerBuilder, P becomes setImageRequest, and d becomes setOldController.

I'm changing the calls in place rather than moving them into a shared helper. The other call sites, such as SearchOlympicMatchItem and TXImageView, are converted the same way, so keeping the code inline keeps the conversion mechanical and easy to review.

The early return on an unchanged uri stays as it is. I'll leave the request builder's terminal a() untouched for now, but it still needs a look alongside the rest.

A test should pin down four things: the hierarchy uses FOCUS_CROP with a centred focus point, the request carries the zoom postprocessor, the old controller is passed on, and setting the same uri twice does not rebuild anything.